The Robolectric launch test starts MainActivity with external storage in Robolectric's default state, not mounted as on a real device. The app probably expects a mounted data folder at startup, so the test should launch the app the way a real device would.

AppLauncher.start builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and then inspects the decor view. Before that, nothing sets the external storage state, so the activity starts under whatever Robolectric reports by default. Code that checks whether storage is mounted, or that works under AppConfig.dataDir, probably takes a different branch than it would on a device. The new StandInServer rule already calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, which tells me the app depends on that state.

The simplest fix is to make the same call as the first statement of start, before the activity is built, because MainActivity probably reads the state during setup. I am not making AppLauncher use the full StandInServer rule. That rule also sets the proxy properties and clears the data folder, and this test only needs a normal launch. After the change, the test should show the activity coming up and rendering with storage reported as mounted.